Nothing checks what happens when one `symbol` is referenced by two `use` elements with different `x` values. If resolving a `use` wrote its position into the shared symbol, or handed back the same instance twice, the second reference would move the first, and the source symbol would be left changed. I want a regression test showing that each resolved copy keeps its own `use` position and that the original symbol stays untouched.

The only change is a new test in SvgPreparationTest. The existing tests are small, direct checks on helpers such as PaintHelper.extractId and hasPaint, so a focused unit test fits. I build an IdResolver, create a symbol through ElementFactory.create("symbol"), and register it under "s" in getElementsById(). I then create two UseElement instances, each with setHref("#s") and an `x` of "10" and "20". I resolve each one with resolveUse(ids) and take the first child of the first child of the result. I expect that to be the per-use instance of the symbol, probably wrapped in a group that resolveUse creates. This nesting is an assumption about how the result is built, and it still needs a look before I rely on it.

The failure I want to catch is shared state. If the copy is the registered symbol itself, or shares its attribute map, the second resolve overwrites the first copy's `x`. So I hold both copies and check them only after both resolves: the first must still read "10" and the second "20". I also assert that the registered symbol has no `x` key, so any write-back to the source fails the test.